In ProductInfoPresenter2, a few spots hold a value in a local variable that is used only once, right on the next line. In the quantity update methods, the current sum quantity goes into `ori` before being added to the delta. In the stock lookups, an empty `ProductStorage.ProductData` is kept as a local before it is set on the storage object. In `showBarcode`, the fit JSON is kept in `fitSource` before being passed to the fragment. These locals make the code longer without helping clarity. I would like them inlined, with behaviour kept exactly the same.

Each of these places follows the same pattern: compute a value, store it in a local, then use it once on the next line. In `updateSumQuantity` and the method after it, `ori` holds `detail.getSum_qua()` only so it can be built into a string for `DecimalMath.add`. In the two storage callbacks, a new `ProductStorage.ProductData` is stored in `productData` only to be passed to `setList` on `stockStorage` or `storageByCurrency` when JSON parsing returns null. In `showBarcode`, `fitSource` only carries the result of `SaleDetailUtil.buildFitJsonForProduct` into `fragment.setupFit`. None of these locals is read again, so I will put each expression directly at its call site.

I have to make sure this stays a pure refactor. For the quantity methods, the getter is still called exactly once, at the same point, before `DecimalMath.add`. The string concatenation still turns the float into its text form the same way, so the sum and the `> 0` check on `ValueParser.toFloat(sub)` behave as before. That includes the clamp described in the comment, where a non-positive result becomes 0. The `val` multiplied by `getFitNum()` path is also unchanged. In the storage fallbacks, the empty `ProductData` is still created and set only inside the null branch. Evaluation order and side effects do not change in any of these places. I am not touching `checkQuantity`, the zero-clamp branch, or the try blocks that follow. A local that was read twice would be a different case, but none of these are, so only the single-use ones go.

No other files need to change, because nothing outside these methods could see the locals. No new behaviour needs a test. The existing coverage should still pass, if there is any: positive and negative deltas to the sum quantity, including a delta that drives it to or below zero. A null JSON response should still give a storage object with an empty list and not null. The fit data passed to the fragment should be the same as before.